The Mine tab still depends on the app's own web view screen, its own event bean and preferences helper, and the old support-library dialog. The rest of the app is moving to AndroidX and to the shared common module's utilities. This tab needs to follow so it compiles against the same classes as everything else. The "About us" and "QA" pages should still open with their titles and URLs. The displayed phone number and the dial action should keep reading the stored "user_mobile". Logout should still clear stored data and send the user back to the first tab.

The fragment currently imports AlertDialog from android.support.v7.app. It opens the QA and "关于我们" pages through MyWebViewActivity, passing its WEBVIEW_TITLE and WEBVIEW_URL constants as extra keys. It reads and clears preferences through SPUtils in the app's tools package. On logout it posts a sticky EventBean("SELECT_ONE", 0) from the app's bean package. MainActivity is switching to androidx, to the common module's EventBean and SpUtils, and to a relocated WxUtils. So this fragment will probably stop compiling once the old app-local classes go away, and it would post an event type the activity no longer listens for.

The AlertDialog swap is mechanical: import the androidx.appcompat version. The dialog builder calls stay as they are.

For the web pages, the shared DemonWebviewActivity in com.velvevik.common.tool reads its title from "KEY_WEBVIEW_TITLE" and its URL from "KEY_WEBVIEW_PATH" via getStringExtra. It is a Kotlin class with no companion constants for these keys, so I pass the literal strings. I could add constants to it, but that widens the change into the common module for two call sites. The literals match exactly what initData reads, and that is what matters. A mismatch here would fail quietly: the title would be blank, and the path?.let would skip loadUrl, leaving an empty page. So the spelling has to be exact.

SpUtils is a Kotlin object, and getString is annotated @JvmStatic, so SpUtils.getString("user_mobile", "") works unchanged from Java. The Kotlin version also returns the default when the stored value is null, so the empty-label fallback described in the comments still holds. SpUtils.clear() has to exist on the object with @JvmStatic too. I still need to check that part of the file, because I have only confirmed getString, getBoolean, put and remove. The ordering around logout stays the same: preferences are cleared first, then the event is posted, so whatever reacts sees the logged-out state. One edge case: SpUtils now writes to a single SharedPreferences file named "demon_sp". If the old helper used a different file, a previously stored "user_mobile" won't be visible after upgrade, and the label and dial URI will simply be empty. That isn't a crash, because the code already tolerates empty.

The event class matters most. MainActivity now imports com.velvevik.common.utils.EventBean. Its subscriber matches by type, so the fragment must construct that same class. Otherwise the "SELECT_ONE" post would reach no subscriber, and logout would leave the user on the Mine tab. I keep the same constructor arguments, a name and an index, assuming the common EventBean keeps that two-argument constructor. That needs a glance.

A test should check four things. Tapping the QA and About rows starts DemonWebviewActivity with the expected title and URL under the two key names. Logout empties the stored "user_mobile" and delivers a sticky common EventBean named "SELECT_ONE" with index 0. onHiddenChanged refreshes the name label after preferences change. The dial intent carries "tel:" followed by the stored number.